The playlist manager for this podcast screen no longer matches the playlist and file-task classes it uses. It still asks for a playlist name, path, prefix, suffix and options, and calls a creation method and an expand step that no longer exist. Loading or expanding a podcast playlist therefore fails. It should work again and carry over the podcast's title, link, author, description and image.

Right now, when the manager has no usable cached playlist, it asks fileTask.createPlaylist(this) for one and then marks the status FRESH. The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies basePath, filePrefix, fileSuffix and options onto the expander. Then it calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The neighbouring classes now speak in feed terms: services bind through ServiceBinder, the activity reads item.date, and the download listener uses onResult and onStatus. This file is probably the last one still using the old names. The fix is to call fileTask.read(this) and pass playlist.title to the expander. I copy link, author, description and imageUrl, and finish with addTracks(...).build().

I keep the rest of the flow unchanged. That covers the early return of a cached playlist, setting FRESH, reading the string arrays from resources, and the expander null check, which stays harmless. I should check that the expander's new fields accept these values directly. A test should load a playlist and expand it. It should confirm that the track count equals the length of the files array and that title, link, author, description and imageUrl come through onto the built playlist.